After logging in, the app keeps the user info but not the company's policy and corporate ids, its customer service number or its remark hints. The flight order form therefore shows no company remark hints, and the service button has no number to dial, unless something else has stored these values on the device. The tests hide this because they write the values into preferences themselves. After a normal login, the app should fetch and keep all of these, so a real user sees the right remark hints and can reach the right service line.

Today the fill-order test builds its state by hand. It calls `Screens.signIn` against the backend and saves the policy and corp ids through `CorpUtils.saveCorpInfo`. It then writes a `noteHints` string straight into the `corp_settings` preferences. The flight detail test does the same with the ids. A real login runs through `IndexActivity.initAfterLogin`, which caches the user info, shows the home tab, registers the push client and checks the version. Nothing on that path stores the corp ids, the service phone or the note hints, so the order form only has its hints because the test put them there.

The fix belongs in `initAfterLogin`. It saves the corp info from `userInfo`, then asks `AccountService` for the company info and for the note tooltips for `userInfo.corpID`. Handlers store the results through new `CorpUtils` setters that pair with the existing getters. I could keep seeding preferences in the tests, but then nothing proves the login flow does this work. That gap is the bug.

For the tests, I want one helper, `Screens.logIn`. It drives the login screen and opens the `IndexActivity` the screen leads to. It then waits until both the service phone and the note hints are non-empty, because the requests finish asynchronously. The form would otherwise race them. The fill-order and flight-detail tests switch to this helper. They no longer need `UserInfoResponse` or `CorpUtils`, and the hand-written hints go away. The flight detail test should also check `route.hasPolicy`, because the policy now comes from login. The login test can use the same helper and check that the service button dials `tel:010-88886666`.

The fill-order test must pin down the hints the form shows from server data: "请填写出差事由" on the first remark layout and "请填写项目编号" on the second. The third remark has no hint, so its layout should be `View.GONE`. I still need to check how the form maps an absent hint to a hidden field. I also need to confirm the test backend serves these tooltips and the phone number, or the wait in the helper never finishes.